The header comments in the app.lens2 sources carry working-log references such as "session 16", "session 22", "session 28" and "movedback3". Those labels mean nothing to someone reading the code. The comments should still say which kinds moved where and why, but without the session tags, so the notes stay meaningful on their own.

The header comment in this file explains which kinds moved out of UriDataRouter.java and which stayed there. UriDataRouter.java keeps kinds 6 and 1, plus kind 27 of the (int) constructor, and kind 14 of that constructor went back. Each of these moves is tagged with the session in which it happened. The session numbers add no information about the code. They age badly and imply a history that a reader cannot look up. The fix is purely editorial: I drop the phrases "in session 16", "since session 22" and "in session 28" and keep everything else, including kind numbers, class names and the note that InitialOptions.DEFAULT is read as io.grpc.Attributes.EMPTY.

When I cut a phrase, I check that the sentence still reads. Where "since session 22" sat inside a parenthetical, a leftover comma after "and" may remain. That is awkward but harmless, and the same pattern appears in the RemoveTask notes. Nothing executable changes, so no test is needed beyond confirming the build still compiles. The same cleanup has to be applied across the other app.lens2 files, such as the ResourceTask, RouteConsumer, SharedFunction, ValueMapper2 and RemoveTask notes, so that no session tags are left.